Some T-API operations must not run while a T-API sync is in progress, but nothing rejects them today. Annotating such a method with `@BlockedDuringSync` should make it fail immediately with a clear "sync in progress, please wait" error, and should do nothing when no sync is running.

The aspect class already has advice that consults `tapiSyncChecker.isTapiSyncInprogress()`. When no sync is running, it logs at debug level that the join point may proceed. What is missing is a simple way to refuse a call outright during a sync. I am adding a second `@Before` advice, bound to the `com.nokia.wsrc.tapi.v2.common.annotation.BlockedDuringSync` annotation. If a sync is in progress it logs the signature and throws `TapiSyncException` with a message asking the caller to wait. Otherwise it does nothing. An annotation-driven pointcut lets each call site opt in, so no service needs its own sync check. `@SneakyThrows` covers the case where the exception is checked, which I should confirm.

The annotation type has to exist at that exact package path, or the pointcut will not bind to anything. The target methods need to be Spring-proxied beans, because self-invocation skips the advice. A test should cover both paths. With a sync in progress, an annotated call must throw and the method body must not run. With no sync, the call must proceed normally.